The array adapter and its sibling adapters are built on project-local abstractions: JsonAdapter, AdapterFactory, a local TypeToken, and local reader and writer types. They do not use Gson's own TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter. So the array support cannot be registered with Gson the way a normal adapter is, and it cannot sit cleanly beside Gson's built-in adapters. The array adapter should be a standard Gson type adapter with a standard factory. It should keep its behaviour: null for non-array types, null JSON handled as before, and the runtime type still chosen for elements.

Today ArrayTypeAdapter extends a local JsonAdapter. Its FACTORY is a local AdapterFactory whose create takes a local TypeToken. The factory returns null unless the type is a GenericArrayType or an array class. For array types it gets a component adapter from the Gson instance and wraps it in an ElementTypeAdapter together with the raw component class. The read and write methods take reader and writer types that are not Gson's stream classes, and they declare no IOException.

The need is to use Gson's real types everywhere. The sibling adapters are moving the same way: DateTypeAdapter, InstantTypeAdapter, LocalTimeAdapter and RuntimeTypeAdapter are all switching to com.google.gson.TypeAdapter, JsonReader and JsonWriter. RuntimeTypeAdapter already chooses a runtime-type adapter on write and sends reads to its delegate, and it now checks against ReflectiveTypeAdapterFactory.Adapter. So I can replace ElementTypeAdapter with RuntimeTypeAdapter and keep one wrapper class instead of two. RuntimeTypeAdapter's constructor takes a Type, and passing a Class fits that.

For the array adapter itself, I change the superclass to TypeAdapter and the factory to TypeAdapterFactory with a create(Gson, TypeToken) signature. The elementAdapter and componentTypeAdapter fields and locals become TypeAdapter. Because Gson's JsonReader and JsonWriter throw IOException, read and write must declare it. I keep the existing null-token handling: on read, peek for JsonToken.NULL and consume it with nextNull; on write, call nullValue for a null value. I don't change the array-building logic. I need to check whether ElementTypeAdapter has any other users before it can go, and confirm the local TypeToken and reader/writer types aren't still needed elsewhere.

A test should register FACTORY with a GsonBuilder. It should check that a non-array type such as String falls through, so the factory returns null. It should round-trip both an Object[] holding mixed runtime types and a primitive int[], and confirm that JSON null reads back as a null array. It should also check that writing an element whose runtime type is a subclass uses that subclass's adapter when that adapter is not reflective, or when the declared delegate is reflective.